The Retrofit provider code around the ticket and server-time services does not line up. The factory method for the ticket repository returns a different type than its injection caller expects. Service creation also uses an unclear Retrofit call. The DI graph should build and hand out a working server-time client.

Today `ResponseFactory.createTicketRepository` builds a `ServerTimeService`, and its own doc comment admits the name is misleading. Meanwhile `RepositoryProviderFactory.provideRepository` wants a `TicketRepository` and calls `ResponseFactory.instance.provideTicketRepository`, which matches neither the method name nor the return type here. The service creation in this file and in `NavigationModule2` also goes through an unclear `retrofit.b(...)` call instead of Retrofit's `create`.

I'll make `createTicketRepository` return a `TicketRepository`, the interface exposing `fetchServerTime` on `v1/time`, and build it with `retrofit.create`. I'll update the cast and the message passed to `Intrinsics.e` to match, and reword the doc comment so it says plainly that this is the server-time service. `createBookingsApi` gets the same `create` switch. Renaming the method to fit its return type is the other option, but the provider already expects a `TicketRepository`, so the return type is what moves. The provider also has to call `ResponseFactory.INSTANCE.createTicketRepository`. Any remaining users of `ServerTimeService` probably still need a look. A test should check that the provider returns a non-null `TicketRepository` proxy whose `fetchServerTime` requests `v1/time`.